Tapping a colour swatch to set a text sticker's fill colour or shadow colour takes a TypedArray from the androidcolors resource array and never releases it. Repeated taps leak these resource handles. The colour pickers should release each array once the colour has been read, while behaving exactly as they do now.

In the click handler of this view holder, the text-colour branch calls obtainTypedArray(R.array.androidcolors) and reads one colour with getColor(pos, 0). The shadow branch does the same into shadowColor. Neither calls recycle(). A TypedArray is a pooled resource the caller must give back, so every tap leaves one unreleased. That wastes memory, and strict mode may complain about it. My fix is to call recycle() on each array right after getColor, before the colour is used. The int has already been copied out by then, so the setColor and setShadowLayer calls that follow are unaffected.

I could hoist a single array to a field or use try/finally. But getColor cannot realistically throw here, so an immediate recycle keeps each branch simple and local. Other files probably have similar obtainTypedArray calls, and those still need a look. A test should check that tapping a swatch still applies the same colour at pos for both text and shadow.